When I tap "more" at the bottom of the home hot-programs list, the next page's rows land in the shared data, but the list view on screen is never told of them. Each load-more should make the shown list refresh, and the startup test should catch it if it does not.

The list handlers, probably including the one behind the hot programs, build a new adapter on every load. On later pages they then call notifyDataSetChanged on that new adapter, which was never attached to the list view. The attached adapter reads the same list, so the row count the test checks does go up. The list view itself only hears of the new rows by chance. The pool of two workers can also run a refresh and a load-more at once, and both write the same list and paging fields. The fix is to build and set the adapter only on page 1, to notify the attached adapter on later pages, and to run the loads on a single thread.

Checking the row count alone cannot see this bug. In this test I register a DataSetObserver on list.getAdapter() after the first page loads. Each footer click must then raise both the row count and the observer's count before the loop goes on. Otherwise the wait fails. The end state stays the same: all rows are shown and load-more is off. The tests for the program and topic lists get the same check.